The quiz activities (Translations, Vecteurs, Trigonometrie1, Trigonometrie2, Scalaire, Statistiques, Systeme) still cast the result of findViewById to WebView or EditText. Those casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups that behave exactly as before.

In Translations.onCreate, the code looks up the WebView and the score EditText with findViewById and an explicit cast: (WebView) for webview15 and (EditText) for score15. findViewById is generic, so the compiler can infer the return type from the field being assigned. That makes the casts redundant. They clutter the code and probably raise lint warnings. The same pattern appears across the sibling quiz activities, so I am cleaning them together for consistency. The other files use different view IDs and field names, such as scoreInput in Scalaire and Statistiques.

I considered a bigger change, such as view binding. That would mean touching layouts and build configuration, which is far more than this cleanup needs. Dropping the casts does not change runtime behaviour. The inferred type matches the field, and a wrong view type would still fail, at the assignment instead of at an explicit cast. No test change is needed beyond making sure the project still compiles and each quiz screen still loads its page and its saved score.